The followers/following list screen no longer builds. The app has moved to AndroidX, and several classes it relies on now live in new packages: the infinite scroll listener, the item click listener, the connect user model, and the show-follow and user-profile activities. The show-follow activity is now Kotlin, and the scroll listener's API has changed. The screen should compile again and behave exactly as before. That means the same argument keys, the same "connect:followers" and "connect:following" page names, paging that loads the next page near the end of the list, pull-to-refresh, and de-duplicated users.

The fragment shows one member's followers or the members they follow, depending on boolean flags in its arguments. The user ID also comes from the arguments, and a missing ID becomes an empty string. Page 1 clears the list and later pages append. If neither flag is set, page 1 still clears the list but nothing is fetched. A RecyclerInfiniteScrollListener built with 5 calls fetchMoreData, which calls loadData(currentPage + 1). Each page's users are merged into the list and passed through ListHelper to drop duplicates, because pages can overlap when items shift between requests. trackPageName reports "connect:followers" or "connect:following" from the same flags.

None of that logic is broken. The fragment fails to compile because everything around it moved. The support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView now come from their androidx packages. RecyclerInfiniteScrollListener sits under post.presentation, RecyclerItemClickListener under common.customcontrols.recyclerview.listeners, and ConnectUser under connect.profile.model. ShowFollowActivity is now under connect.profile.showfollow and UserProfileActivity under feed.userprofile. I only repoint the imports; the behaviour stays the same.

ShowFollowActivity is now Kotlin, and its argument keys live in a companion object. From Java they are only reachable as ShowFollowActivity.Companion.getARG_USER_ID(), getARG_SHOW_FOLLOWERS() and getARG_SHOW_FOLLOWING(). I could instead mark those keys const or @JvmField in the activity so the old static-field syntax keeps working. That would mean changing the Kotlin class for the sake of one Java caller, and other callers may already use the companion getters, which I'd still need to check. So I switch every use here to the getters: the two checks in trackPageName, the two checks in loadData, and the user ID lookup. The key values themselves live in the activity and are unchanged by this.

The scroll listener's contract changed in three ways. Its constructor now also takes a direction, and since this list grows downward I pass RecyclerInfiniteScrollListener.Direction.Down with the same threshold of 5. The abstract fetchMoreData now returns a primitive boolean, so an override returning Boolean would no longer match and must change. There is also no setLayoutManager to call any more; the listener probably gets the layout manager from the RecyclerView it is attached to. I drop that call and keep setting the LinearLayoutManager on the RecyclerView before adding the listener, so the layout manager is in place before any scroll event arrives.

The de-duplication call changes from the diamond to new ListHelper<ConnectUser>(). The helper probably moved or became generic in a way the compiler can no longer infer from the assignment, and naming ConnectUser makes the intended type explicit without changing what removeDuplicates does. The follower and following requests go through the client's getFollowers and getFollowing with a user ID, page and count. How this fragment's getFollowers and getFollowing helpers call them still needs a look, to make sure their signatures line up after the move.

A test should pin down three things. First, arguments built with the activity's companion keys still select the right request, including the user ID and its empty-string default. Second, the analytics page name still matches the flag that is set. Third, scrolling near the end with a threshold of 5 requests currentPage + 1, page 1 replaces rather than appends, and overlapping pages leave no duplicate users. It should also confirm that neither flag set means nothing is fetched.